In RequestListener, the local variable that holds the moment a request starts is named eTime. That name reads like "end time" or "elapsed time", which makes the elapsed-time calculation in the request log confusing. The variable should have a name that clearly marks it as the start timestamp, and behaviour must stay exactly the same.

Right now eTime is set to zero, then set to SystemClock.elapsedRealtime() just before the HttpInvoker is fetched and the request is sent. After the response body is read, elapsed is worked out as the current elapsedRealtime minus eTime and written into the StringBuffer log. The "e" prefix invites the reader to take it as an end time or an elapsed value. That is the opposite of its role, and the elapsed line then looks like it subtracts the wrong thing.

I'm renaming it to startTime in its declaration, its assignment and the subtraction. It is a local variable, so nothing outside this method needs to change. The zero initialiser and the assignment position inside the try stay as they are, so the timing and the logged output are the same. No new test is needed beyond making sure it still compiles and the existing request logging behaves as before.